The small top-title ad template builds its root container from the wrong config values: it passes style and mode instead of the configured width and height. It also forwards view-state changes to the listener through an outdated callback. The template should size itself from the ad config's dimensions and report view events the same way as the other ad templates.

Right now SmallTopTitleView builds its RootLayout with a ContainerParams made from config.style and config.mode, then mWidth and the mWidth/mBaseHeight ratio. Style and mode are not sizing values, so the container probably gets the wrong dimension hints. AdTemplateView2, CardTemplateView and VideoCardView are being moved onto adConfig.width and adConfig.height as the first two arguments, so the fix is to do the same here and keep mWidth and the aspect ratio as they are. Inside the ViewEventListener, onViewStateChanged calls mListener.onViewStateChanged. The listener's method is now called onViewEvent, so the forward has to go there with the same view, code and status arguments.

I'm keeping the existing checks: the null fallback to AdConfig2.createDefault stays, and so does the null check on mListener before forwarding. I still need to look at the other implementations of the listener interface to confirm they match the new method name. A test should check two things. First, the container receives config.width and config.height when a config is supplied, and also when the default one is used. Second, a state change reaches the listener's onViewEvent with the same view, code and status.